The home screen builds its list of glass overlay shapes (the dock backdrop, the list and drawer panels, folder tiles, their icons, the left-page dock) as the renderer's own per-frame item type. Those shapes are pixel rectangles tied to a page, while the renderer's items are normalized to the frame, so one type is doing two jobs. Its field names, such as `refractive`, do not say what the renderer does with them. I want overlay shapes described by their own type with honest field names. Nothing drawn on screen should change, and the code that builds and reads these shapes should be easier to follow.

Today `MainActivity` fills an `ArrayList<RenderItem>` and passes it to `glassView.setCache`. The list holds the dock glass backdrop (id -5001), the dock icons, the drawer panel (-99000), folder tiles with ids stepping down from -100000, and the left-page dock (-99001) when page -1 lies within minPage..maxPage. The grid path also builds items that count down from `gridSize - index - 1`. The drawer and folder entries use a named argument, `refractive = true`. `WidgetRenderer2.buildFrame` then turns each entry into the renderer's normalized `RenderItem`, so the same class names both the input and the output of that conversion.

That double use is the problem. The input side carries pixel bounds, a page, a pinned flag, a layer kind and optional overrides. The output side is normalized to the frame. Because they share a class, the names on the input side come from rendering, and they read wrongly when building overlays. The copy in the launcher lambda shows this: it takes a page into something called `color` and a corner radius into `alpha`.

I am adding a separate `OverlayItem` class. Its fields are id, bounds, page, icon, label, pinned, topLayer, kind, clipBounds, highlight, cornerRadius, shadowX, shadowY, sourceBounds, badge, artScale, clipMode and overlayKind. The one alternative the code suggests is renaming fields on `RenderItem` itself. That would still leave pixel and normalized data in one type. Keeping the two apart makes `buildFrame` the single place where pixels become frame units.

The constructor calls keep their argument order, so the positional calls in this file only swap the type name. The named argument has to become `topLayer = true`. The `kind` and `cornerRadius = 0f` arguments already match the new names, and so does `artScale` on the dock icons. The defaults matter. A negative cornerRadius, shadowX or shadowY, or a non-positive artScale, leaves the renderer's own value in place. A folder's explicit 0f corner radius is not positive, so it probably still leaves the render item's corner alone. `buildFrame` only overrides on a value above zero, and that check is worth keeping as it is.

Several other files need to follow:
- the import here;
- the cast in `ItemOp`;
- `buildFrame`, which must read `overlay.kind` and `overlay.artScale`;
- the launcher lambda that copies an item for a drag, which must read the new fields and pass 0 as its last argument instead of 253952.

Other places that still construct or cast the old type for overlays need a search.

A test should build the overlay list for the dock, drawer and folders and run it through `buildFrame`. It should check that ids, pages, layer kinds, the top-layer flag and the corner and art-scale overrides come out the same as before.